When the new Alvetec check-deposit UI is enabled, choosing the RDC menu entry should open the in-app check deposit screen. The deposit, camera, history, registration and error screens should then launch inside our own app package instead of a separate framework package. The check deposit fragment has to keep working as the RDC wrapper and the banking fragment base class change around it. It should still log and show an error for a missing or empty account list, reload deposits on a new intent while an RDC session is active, and handle messages 2002 and 2005 as it does today.

RDCCheckDepositFragment talks to RDCWrapper through its `instance` accessor. It uses it to log errors, map accounts into DepositParams, read and clear `sessionActive`, and reset `registrationComplete`. The fragment hooks into BankingFragment through `processIntent`, which reloads remote deposits while `sessionActive` is set. It also overrides `onMessageReceived`: it calls `handleRestart`, then for 2002 marks the view model initialized and clears `sessionActive`, for 2005 defers to the parent, and otherwise calls `onMessage`. For the action bar it calls `getIfsActivity`. Alongside this, navigation now sends RDC and BMA_RDC to RDCCheckDepositActivity when `Utils.shouldShowNewAlvetecUi()` is true, and DepositFragment now targets `mContext.packageName` instead of a hard-coded framework package. So this fragment becomes the real entry point and has to compile against the APIs it now sits beside.

The cause is API drift, not broken logic. RDCWrapper probably becomes a Kotlin object, or gains a companion, so callers reach its members directly and `instance` goes away. The base class probably renames its hooks to `onNewIntent` and `onNetworkEvent`, and its accessor to `getIFSActivity`. I'll confirm those names in BankingFragment before relying on them. I'm renaming at the call sites and not adding a shim such as a leftover `instance` property. A shim would keep two spellings alive, and it could not cover the base-class renames, which would no longer compile as overrides if left stale. The `RDCWrapper.let { rdcWrapper -> ... }` block can stay as it is. With the object it now receives the wrapper itself, so `mapAccounts` and the code after it in the block keep reading naturally.

Behaviour must stay the same. Both a null container and a null or empty `accounts` list still log through the wrapper and call `showErrorState`. The reload on a new intent stays gated on `sessionActive`, and 2002 still clears that flag, so a later intent doesn't reload again until the session is set again. `handleRestart` still runs before every message. The comment on the intent hook still describes it, so the comment can stay unchanged. Any other callers of `RDCWrapper.instance` or the old base-class names elsewhere need the same update, and I'll search for them.

Tests should cover a few cases. A new intent reloads deposits only when `sessionActive` is true. Message 2002 sets `viewModel.isInitialized` and clears `sessionActive`. Message 2005 reaches the parent's `onNetworkEvent`, and other codes go to `onMessage`. An empty account list logs and shows the error state. Showing the screen resets `registrationComplete` to false.